Every teleport-style pickup with ID 3 or 4 loads a fresh copy of its sprite sheet when it is created. On maps with many of them this wastes GPU memory, and those textures never seem to be cleaned up. Separately, these pickups detect walls wrongly above and below them: the top and bottom checks actually test the right-hand edge, so pickups can pass through cells above or below them, or stop where nothing blocks them. Portals of the same ID should share their artwork, and vertical collision should test the real top and bottom edges.

Today the HealthUp constructor, for ID 3, creates a new Texture from "tpUp.png", and for ID 4 one from "tpDown.png". It then splits the first row into 31x31 frames for an NAnimation that runs at 1/6 s per frame. Every instance therefore owns its own copy of the same image. I keep one lazily created static texture per ID, texUp and texDown, and still split it into regions per instance, because the regions are cheap and each NAnimation needs its own frame array. Lava and Teleport get the same lazy static treatment, so the three classes stay consistent. An asset manager or a texture passed into the constructor would be tidier, but it would mean changing every caller, and this is the minimal fix. One thing still needs a look: whether anything disposes these textures at level end. A static reference to a disposed texture would break the next level, so cleanup must either skip the shared ones or null the fields.

The second problem is in the two step loops that follow the horizontal checks, probably the top and bottom checks. Both call areCoordsTaken at (getX() + getWidth() - 1, getY() + step + 1), which is a right-edge probe. As written, "top" and "bottom" simply repeat the right-side test. I change the top check to probe (getX() + step + 1, getY() + getHeight() - 1) and the bottom check to (getX() + step + 1, getY() + 1). The loop still steps across getWidth() in increments of getWidth() / 2 - 1 and still treats a result of 1 or 2 as a collision. Lava has the identical copy-paste bug and gets the same correction.

For tests, I want to pin down three things. Two HealthUps of ID 3 should share one texture, and IDs 3 and 4 should use different ones. A cell blocked directly above a pickup should trip the top check, and a cell blocked only to its right should not. The bottom check should behave the same way for a cell directly below.